The main API client is built on a set of in-house HTTP and REST wrapper classes with unclear names and field-poking setup, not on the standard OkHttp and Retrofit APIs. Some of that setup is wrong. The response cache goes to a relative folder literally named "cacheDir" instead of the app's cache directory. The base URL is an empty decoded string instead of the configured API mirror. The legacy TLS profile is given blank version names. I want the API client set up directly on stock OkHttp and Retrofit, with the same timeouts, interceptors and cipher suites. It should cache in the real cache directory and point at the configured API host.

Today `getApi` fills an `HttpClientBuilder` obtained through `RetrofitUrlManager.with`. It sets a 120-second read timeout and a 60-second connect timeout. It assigns a `TokenAuthenticator` to a public field and stacks the mode, bookmark, timing and header interceptors plus an `HttpLogInterceptor` with `level = 1`. It attaches an `HttpCache` of 50 MB and nulls `internalCache`, then runs `ClockSync.installClockAwareTls`. After that it configures a DNS-over-HTTPS holder, builds a `TlsSpecBuilder` from the modern spec with blank versions and a long cipher list, and derives a second client restricted to that spec. The Retrofit side is assembled through `BookmarkListAdapter`, a raw `ArrayList` cast on `callAdapterFactories`, and a base URL from `StringDecoder.decodeString("")`.

Several real faults hide in that code. The cache path is `new File("cacheDir", "okhttpcache")`, a relative path that has nothing to do with the app's cache directory, so I use `context.getCacheDir()`. The base URL is an empty string. Stock Retrofit rejects an empty base URL, and the host we actually talk to is the mirror the URL manager holds as its global domain. So I take `RetrofitUrlManager.getInstance().getGlobalDomain()`, the same approach the sign-in interface and `ClockSync.getExtraApi` use. This means the global domain has to be set before `getApi` is first called. Probably it already is, but that still needs a look, because a missing domain would now fail at build time.

The TLS versions are three empty strings. `ConnectionSpec.Builder.tlsVersions` would not accept blank names, so I keep the array for readability and only apply it when the first entry is non-blank. Otherwise the versions inherited from `MODERN_TLS` stay in place. The cipher suites carry over unchanged. The restricted client comes from `client.newBuilder()` with a single connection spec, replacing the wrapper's immutable-list helper.

For the other pieces I map straight to library calls. The authenticator and timeouts become builder methods. The log interceptor becomes `HttpLoggingInterceptor` at `Level.NONE`, which is my reading of the old numeric level, and that deserves a check. The DNS holder becomes `DnsOverHttps.Builder` with the same URL and bootstrap hosts and `includeIPv6(true)`. The old code built a resolver and dropped it, and so does this one. I should check whether it was ever meant to be set as the client's `dns`, rather than silently carrying that over. The call adapter becomes `RxJava2CallAdapterFactory`. I am not inventing a new abstraction over OkHttp, since the goal is to stop having one.

Other code has to move at the same time. `ClockSync.installClockAwareTls` must accept an `OkHttpClient.Builder`, and `getExtraApi` there is being converted the same way. `TokenAuthenticator`, `Bookmark`, `ModeInterceptor`, `ApiTimingInterceptor` and `HeaderInterceptor` must implement OkHttp's `Interceptor` and `Authenticator`, so they need a pass. The return types in `ApiInterface` have to be ones the RxJava2 adapter understands. Callers that handed the old response-body type around, such as the APK download in `AppUtils`, switch to `ResponseBody`.

A test should pin down the following. `getApi` builds without throwing once a global domain is set. The resulting client reads with a 120-second timeout and connects in 60. Its cache directory sits under the context's cache dir with a 50 MB limit. Its only connection spec carries the listed cipher suites and the default modern TLS versions. Calling `getApi` twice returns the same instance.